The send-button continuation for the crypto limits screen calls presenter and view methods under names and parameter labels that no longer match the current LimitsPresenter and its view, so this part of the feature does not build. It should call the current APIs while keeping the same behaviour. AlreadyProcessing quietly reloads the list. MaxFilesExceeded shows an info dialog. Invalid files are marked as errored in the list. On success, every file goes to preview and the errored ones are dropped. This should line up with the other crypto screens being moved to the same dialog API.

Today the continuation reloads on AlreadyProcessing with loadLimits(isSwipe = false) and shows the MaxFilesExceeded error through showDialog with a message label. It refreshes each invalid file with updateItemByFileId and refreshes success rows with updateItemById(id, state). It then drops failed files through a hasError property. These names probably no longer exist on the presenter and view. The neighbouring exchange and transfer code is switching to showInfoDialog with messageText, so I follow the same convention here rather than adding a compatibility shim.

The reload now passes waitingViewShow = false. I update the comment to say it reloads without the waiting view rather than without the swipe flag. Item updates go through updateItemById, which I import from LimitsPresenter.Companion. For an invalid file I pass file.id and the file itself; the lookup still matches entries by fileId, and files with no match are still skipped. On success I pass the PREVIEW state as payload. Failed files are removed by checking error != null directly. InvalidFiles sets file.error on each matched file, so this should pick out the same files hasError did, though I should confirm that hasError meant nothing more.

A test should check four things. AlreadyProcessing adds the error to its list and reloads without the waiting view. MaxFilesExceeded shows an info dialog with the error's title and message. For InvalidFiles, only files whose fileId matches an entry get ERROR status and an item update. On success, all files are set to PREVIEW before the errored ones are removed and the rest are shown.